Several parameter and local names in the codebase are misspelled or misleading. Examples are a route parser input called "xml" that actually holds JSON, "lagitude", "coast" for a cost, "data" stored as a date, and a setter named "setmWaypoints". These names make the code harder to read and maintain. I want them renamed to match what they hold, with no change in behaviour.

In TwoGisRouteParser.parse, the argument is named xml. It is passed straight to new JSONObject, so the name misdescribes the input, which is a JSON response. Further down, each odd index of the latlon array is parsed into a local called lagitude, and the preceding index becomes longitude. Renaming these to response and latitude is purely cosmetic. The null check still returns an empty list, and the Latlon constructor still gets the same values in the same order. A rename is the smallest fix. Restructuring the deeply nested parsing would mix concerns into what should be a safe cleanup.

The same pass covers other files. Purse and History constructors take data but store it in date, and Utils.formatMoney takes coast. Both get corrected parameter names. The old History doc comment existed only to explain the data/date mismatch, so it goes once the mismatch is gone. TwoGisRoutingRequest.setmWaypoints is different because it is a public method name. Every caller needs updating, so I still need to check its call sites. A parser test should confirm that odd indices still map to latitude and that null input still yields an empty list.